When a user's session has expired and they open the My Centre screen, the progress dialog never goes away. The server answers with a "please log in first" reply instead of data, and the spinner stays up over the screen. The dialog should close whenever the info request comes back, whether or not the payload is usable.

In MyMCMPActivity's handler for MESSAGE_0, the result is parsed with new JSONObject(result).getJSONObject("data"). The fields are then filled in, and dialog.colseDialog() is called only as the last statement inside the try. When my_center_info answers 请先登录 for an expired session, the parse probably throws a JSONException, so control jumps to the catch block. That catch only prints the stack trace, and the dialog is never closed. The fix is to close the dialog as soon as the message arrives, before the try. I could instead close it in a finally block or also in the catch. Closing it up front is simpler, and it covers any early exit from parsing. Closing it first does not change the successful path in any way that matters, because the UI updates that follow don't depend on the dialog.

The test logs in and resets the server, which drops the session. It then opens MyMCMPActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the expired-session path specifically. It assumes the latest dialog is the progress dialog, which probably holds here.